Callbacks in the viewport video frame state, and in the composables that share its function types, are typed with a custom `keyFor` result where Kotlin's `Unit` belongs. A plain Kotlin lambda such as `{ value -> ... }` cannot be passed in directly. Callers must produce or return `keyFor` by hand, and the `invoke` adapters hand back that singleton. I want these callback parameters and invoke results to use the standard `Unit` type, so ordinary lambdas fit without adapters and the signatures say what they mean. Behaviour must stay the same.

Today `ViewportVideoFrameState` takes a long list of callback parameters. `onPressed`, `onSelectValueChanged`, `showCamera`, `onSelectClientClick`, `onDoNotDisturbClick` and the several `onEditInAppNotificationsPermissionDialog…` entries are typed as `onCameraSurfacesReleased<in X, keyFor>`. `onDeselect`, `onDeselectClick`, `onShowNotificationDialog` and others are `navigateToDestination<keyFor>`. The class implements `onRecoverableFilesDetected<…, keyFor>`. Its `invoke` calls `content(p1, p2, p3, p4)` and then returns `keyFor`, whatever the page did. Inside `content`, four branches cast `onItemClick` to `navigateToDestination<keyFor>` before passing it to the `getMaxVideoPixelsToRetainForViewport` renderers.

The result type carries no information. `invoke` always yields the same singleton, and none of the callbacks' results are ever used. What `keyFor` is meant to name is unclear. In practice it is a hand-rolled unit, and it is not interchangeable with Kotlin's `Unit`. So a normal lambda, whose body ends in a statement and has type `Unit`, does not satisfy `onCameraSurfacesReleased<in Boolean, keyFor>`. Every caller has to return the singleton explicitly or go through an adapter class. One consequence is already visible: this file and `ChunkSampleHandler` use bare `keyFor`, while other sibling adapters return `keyFor.INSTANCE`.

I could add a typealias so that `keyFor` means `Unit`. That would keep the call sites compiling, but it would also keep a misleading name on every signature. I could also wrap at the boundary and convert `Unit`-returning lambdas into `keyFor`-returning ones, but that means more adapters rather than fewer. I prefer to use `Unit` directly in the parameter types, the supertype argument, the `invoke` return type and the casts, and to return `Unit` from `invoke`. The comment above `invoke` then needs to say it returns the `Unit` singleton. The explicit `: Unit` return type is redundant, but it has to agree with the interface's last type argument, so I keep it for clarity.

The casts need care. `onItemClick as navigateToDestination<Unit>` is an unchecked cast. Because of erasure it succeeds at runtime regardless of the type argument, so a mismatch would only surface later as a `ClassCastException` if something read the result as `keyFor`. The renderers ignore the result, so switching all four casts together is consistent. I leave the bit-mask arithmetic that builds `mask` untouched. It does not depend on the result type.

The types interlock across files, so this cannot be a change to one file. `ExperimentListScreen.Content` and its `ExperimentRowContent`, `ChunkSampleHandler`, `AllocationListInvoker` and `PointerAwareLambdaInner` all declare or cast to the same `onCameraSurfacesReleased`, `navigateToDestination`, `onRecordingToFileDescriptorStopped` and `onRecoverableFilesDetected` instantiations. They move to `Unit` in the same step, and their `keyFor.INSTANCE` and bare `keyFor` results become `Unit`. Whoever constructs `ViewportVideoFrameState` also has to pass `Unit`-typed callbacks, and I still need to check those construction sites. Any remaining reference to `keyFor` elsewhere should be reviewed to decide whether it can also go.

For verification, the main guard is compilation: every caller must type-check with plain Kotlin lambdas. Beyond that, a test should call `invoke` on this state and confirm it renders through `content` and returns `Unit`. A second test should pass a simple lambda as `onPressed` or `onDeselect`, trigger it, and check that it fires with the expected argument and that no `ClassCastException` is thrown on the `onItemClick` cast paths.